FeaturedArticleListRenderer no longer compiles against the current widget view items and list configuration. The title, featured-banner and button items now use different parameter names, and the list config exposes its values as functions. The renderer needs to catch up so the featured list builds again and renders as before.

The renderer builds three kinds of item. A TitleWidgetView is marked main when the list config's first widget position equals the widget's position. A RaldeTorWidgetView banner shows the first article. A ButtonItem falls back to the config's show-all text when getMoreLabel returns null. The code still passes isMain, onClick, label and onButtonClick, and it reads firstWidgetPosition and showAllText as properties. The item types and the config have moved to isMainTitle, onArticleClick, buttonText and buttonAction, with the config values as calls, so the old names probably no longer compile.

The other renderers and mappers are being renamed the same way, so I'll match them rather than add aliases or adapters. The logic stays as it is: the position comparison, the null fallback for the label, the click handler at index 0, and the grid handoff. A test should check that only the widget at the first position gets a main title and that the fallback text is used when no more-label exists.